In vertical carousels, the item dividers keep multiplying. Each time a carousel view holder is rebound, for example after scrolling away and back, another divider stacks on top of the existing ones. The dividers become thicker or doubled. Each vertical list should show exactly one divider between items, however many times it is rebound.

Today the bind method of CarouselViewHolder calls card.setListItemDecorator(orientation == 1) on every bind. setListItemDecorator on CarouselCardView adds a divider on each call instead of replacing one, so recycled holders build up duplicate decorations. The orientation is fixed for the life of the holder, and the card view is the holder's own itemView. That means the decorator only needs to be applied once, and the init block is the natural place to do it. I'll cast itemView to CarouselCardView there and leave a short comment that each call adds a divider.

The alternative is to make setListItemDecorator idempotent by removing existing decorations first, but that means changing the card view. Moving the call touches only the holder. Other callers of setListItemDecorator probably need a look for the same pattern.

A test should bind the same holder several times with a vertical orientation. It should then assert that the inner list has one item decoration, and that a horizontal holder gets none from this call.